In the home screen's content composable, the list of match cards shown in the "比赛速览" row is held in a local called `score`. That name reads as a single score value, not a sorted, trimmed list of upcoming and live matches. It makes the empty-note check, the scroll row and the `featured` fallback harder to follow. Give this local a name that says what it holds, as part of a wider naming cleanup. Nothing on screen should change: same ordering, same limit, same note, same featured pick.

Today `HomeContent` sorts `entries` with the `base` comparator and then by parsed kickoff epoch seconds. An unparseable or missing kickoff falls back to `Long.MAX_VALUE`, so it sinks to the end. The first 16 are kept and stored as `score`. That value is then used in three places: `featured` falls back from its first element to the first of `latest`, the "本比赛日暂无赛程。" note appears when it is empty, and the horizontal row renders one `ScoreCard` per element that navigates to the match's live tab. The name `score` suggests a number or a single result, and sitting next to `ScoreCard` it is easy to misread.

I'm renaming it to `scoreCards`. That matches what the list feeds and reads naturally in `scoreCards.forEach { ScoreCard(it) }`. I'm keeping the sort expression, the `take(16)`, and the `featured` fallback order exactly as they are, because this is a readability change and not a behavioural one. The same kind of renaming is happening elsewhere, for example `cutoff` to `nameSource` and `body` to `handicapLine`, so this fits that cleanup.

Kotlin will flag any missed reference. Still, I need to make sure no other local or parameter in `HomeContent` already uses the new name, and that `score` isn't referenced further down the function, such as in the tool links. If it is, that use needs renaming too. No test should change outcome. An existing or new check that the home row shows at most 16 cards, keeps the kickoff ordering and picks the first card as `featured` would confirm the rename left behaviour intact.